The menu crashes in a few situations. On the OUYA console, the free build crashes when back is pressed. On desktop, it crashes if the display offers no modes. A null resolution list also crashes the path that hides it. That same path also throws away the player's resolution choice. Back and the resolution list should handle all of these cases cleanly.

The back handler closes the top layer. When no inner container is open, it first checks `G.isFree && freeWindow.isVisible()`. The comment above it says `freeWindow` is only built when `G.isFree` is set and `G.isOUYA` isn't. So on the OUYA free build, that check reads a field that was never built. The fix is to test `!G.isOUYA` as well, so the condition matches how the window is built, and to correct the comment. I prefer this to a plain null check on `freeWindow` because it keeps the check tied to the build rule the comment states.

On desktop, the path near `stage.cancelTouchFocus()` calls `resolutionList.setSelectedIndex(0)` before `hideList()`. That resets the user's pick every time it runs, and it dereferences the list without checking it. I'll drop the reset and guard the hide with a null check. The resolution setup indexes `modes[0]` whenever no size is saved or the saved size isn't offered. With an empty `modes` array, that index is out of bounds, so the block should run only when at least one mode exists. In that case nothing is chosen or written to `Settings`.

A test should resolve the platform as "ouya", start the menu, press Escape, and assert that the app has not exited. It should also reset the resolver and `G.isOUYA` afterwards, so later tests run as non-OUYA.